Several report test classes each carry their own private copy of the same assertion helper. The quotation report tests, the sales report tests and the turnover report tests all have it. It renders a report to PDF and CSV text and asserts that each output holds an expected row. The copies are identical, so any tweak to how report output is checked has to be made in every class and can drift. I'd like one shared way for report tests to assert on PDF and CSV content. Each test class should keep only what is specific to it.

Right now QuotationReportsTest has a private static check(DCSReportJfree8, String, String). It calls ReportFiles.pdfText and asserts with assertTrue that the text contains the expected PDF row, passing the full PDF text as the failure message. It then does the same with ReportFiles.csvText and the CSV row. SalesReportsTest has a byte-for-byte copy, except that it fully qualifies DCSReportJfree8. TurnoverReportsTest has a four-argument variant that first sets a TableModel on the report and then repeats the same four lines.

ReportFiles in ie.galrirel.common already owns pdfText and csvText and is only used by tests. That makes it the natural home for a public static check with the same signature and body. It needs the static assertTrue import there. I could instead add a shared base class between DbTest and these tests. But the helper needs no database state, and a static utility beside pdfText and csvText keeps the call sites obvious. So each call in QuotationReportsTest and SalesReportsTest becomes ReportFiles.check with unchanged arguments. Their private copies go, along with the now-unused assertTrue import. In QuotationReportsTest the DCSReportJfree8 import becomes unused too, and it goes as well.

TurnoverReportsTest keeps its own check, because setting the TableModel first is specific to it. It just delegates the assertions to ReportFiles.check, and its assertTrue import goes. I still need to check that TurnoverReportsTest uses DCSReportJfree8 elsewhere before touching that import; its helper signature still names it, so it stays. ReportFiles now depends on JUnit. That is only acceptable if the class lives in test sources, which I should confirm in the build layout before relying on it.

Behaviour has to stay identical. The failure message should still be the whole PDF or CSV text, so a failing assertion shows what was actually rendered. Multi-line expected rows, like the allocations case with an embedded newline, should still match through contains. No new tests are needed. The existing report tests passing unchanged is the check that the shared helper matches the old copies.